The rival difficulty lock on the paywall still asks for an unlock through the old premium feature type and its separate unlock call. Tapping a locked difficulty should open the same in-app purchase flow as the other locked settings, tagged with the rival-difficulty feature.

Today `a()` reads `flag`. When it is true, it calls `p.requestUnlock(PremiumFeature.RivalDifficulty)` and leaves the settings alone. Otherwise it applies the held difficulty. `GameViewModel` already has `refreshPurchase`, which clears `purchaseMessage` and sets `purchaseRequest`. It is now typed to the feature enum in `app.purchase`, so the paywall actions can hand it a feature directly. I will point this action at `refreshPurchase` with that enum's `RivalDifficulty` value and drop the `premium.PremiumFeature` import. `MercyToggle` and `RivalSettingsAction` get the same treatment, so all paywall entry points share one path. The `requestUnlock` route probably goes away; any remaining callers still need a look.

The flag semantics stay as they are: locked means request, unlocked means mutate settings, never both. The doc comment just names the new type. One difference from the old call: `refreshPurchase`'s documentation says it neither checks nor sets busy, so a repeat tap simply re-sets the request. A test should pin down two things. With the flag true, the view model receives a purchase request for `RivalDifficulty` and `DuelSettings` is unchanged. With the flag false, the difficulty is applied and no request is made.